The recently played songs screen mishandles its lifecycle in three ways. When there is no host fragment, the selection clears but the contextual action bar stays open. Each time the view is recreated, another data-set observer is attached to the adapter and none is ever detached, so stale observers pile up on a view that no longer exists. If the screen stops before the music service connection is delivered, the service is never unbound and the connection leaks. Finishing a selection should always close the action mode, and view and service registrations should be released exactly once.

Right now `finishSelection` clears the adapter selection and then calls `actionMode.finish()` only inside the `hostFragment != null` branch. When the fragment runs without a host, the selection goes away but the action bar stays up, out of step with the cleared list. The fix is to move `finish()` out of that branch so it runs whenever `actionMode` is non-null. `hostFragment.setLoading(false)` stays conditional because it needs the host. I'll also rewrite the comment so it describes the new behaviour.

In the view setup, each pass registers a new `AdapterChangeObserver` instance. `onDestroyView` nulls `listView` but never unregisters that observer. The adapter can outlive the view, since it is only created when missing, so every view recreation adds one more observer. To unregister it I need a stable reference. I'll keep one observer in a final field, register that field, and unregister it in `onDestroyView` when `adapter` is non-null. The unregister goes inside the existing `listView != null` block. That matches where registration happens. It does assume registration and `listView` setup always happen together, which probably holds but is worth a check.

For the service, `onStop` unbinds only when `musicService != null`. That field is set when the connection is delivered, which is asynchronous. If the fragment stops after `bindService` succeeds but before `onServiceConnected` runs, the unbind is skipped and the binding leaks. The comment even notes that `musicService` keeps its value after unbinding, so keying on it is wrong in both directions. A repeat `onStop` after an earlier unbind would call `unbindService` again and depend on the swallowed exception. I'll store the boolean that `bindService` returns and unbind only when it is true, clearing the flag before unbinding so it happens once per bind. A rejected bind (false) then correctly skips the unbind. The try/catch stays as a safety net, and the method comment needs updating to say unbinding follows an accepted bind request.

Tests should check these things. `finishSelection` with a null host fragment finishes the action mode. Recreating the view several times leaves exactly one observer on the adapter, and none after `onDestroyView`. Stopping before the connection callback still calls `unbindService` once. A second `onStop` without a new bind does not call it again.